The premium splash banners take their "new" badge and description text from fields whose names no longer fit what they mean. The banner item's fields are being renamed elsewhere, and this screen must keep building against them while showing the same badge and description as today.

When the premium splash screen binds a banner, it sets the image, reads the title string, and, when bannerItem.isNew is true, appends three spaces and replaces the last one with a "new" badge span. On screens that are not small it sets desMsgTv from bannerItem.messageRes. The banner item class is being reworked in other files: the badge flag becomes showNewFlag, which says it only controls whether the badge shows rather than claiming the feature is new, and the description resource becomes descRes, which matches the desTitleTv/desMsgTv naming. This activity has to follow those renames or it will not compile.

This is a rename only. The span logic, the small-screen check that hides desMsgTv, and the showingSkus layout adjustments stay the same. I still need to check every other place that builds or reads banner items, to make sure each one sets the renamed fields. A check should confirm that badge display and description text match the current behavior for each banner.